The Stripe card entry sheet in checkout cannot have its dependencies injected through the activity component the way the other payment screens can. The activity component does not offer the injector type that the fragment casts its component to, so the event bus, app resources, storage helper and UI styler fields on the sheet stay unset. The sheet should be injected like the other payment screens, so that paying by Stripe card works.

The payments injection interface today only extends TopUpComponent. It provides an inject method for the top-up fragment, which builds its manager from the activity component's providers and then runs the top-up members injector. As the interface's comment says, a screen casts its component to its injector type and expects to find the method here. StripeCardFragment probably casts to FragmentInjector, which this interface does not extend, so that cast fails or the fields are never set. The fix is to also extend FragmentInjector and give a default inject(StripeCardFragment) backed by activityComponent(), following the top-up pattern.

StripeCardFragment is a BaseBottomSheetDialog. The base class fields (event bus, app resources, storage helper, templated UI styler) are what any bottom sheet needs. So I put that work in a static helper that takes the ActivityComponentImpl and any BaseBottomSheetDialog<?>. Then later bottom sheets can reuse it instead of copying the four provider lookups. For now the Stripe fragment needs only those base members. If it has its own injected fields, they still need a look and would get a members injector call after the base one. I also need to check that FragmentInjector declares no other abstract methods this interface leaves unimplemented, and that the c.app provider fields exist under these names.

A test should open the Stripe card sheet from an activity built on this component and confirm the four base fields are non-null. It should also confirm that the top-up fragment injection still works.